Several view binding classes, including the gift card payment status screen, the gift card list item, the shop lists and the recover-access screens, look up their child view ids through `R.id_2` rather than the usual `R.id`. Those references probably do not resolve against the app's resources, which leaves these bindings unable to compile or to find their views. Every binding should point at the app's normal view ids so these screens build and bind again. Lookup order, the declared view types and the missing-view error must behave as before.

In FragmentGiftCardPaymentStatusBinding, the `bind` method runs inside a labelled `missingId` block. For each child view it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block when the result is null. The break leaves `id` holding the first missing view, which the error after the block probably reports. Every one of those assignments reads from `R.id_2`: `app_bar_container`, the catalog, support, done and refresh buttons, the `img_lay_*` images, the `lay_*` containers, `rv_in_scroll`, `spinner`, `swipe_refresh_layout` and the long run of `tv_*` fields. The sibling bindings use the same form, including ItemGiftCardBinding, FragmentGiftCardShopsListBinding, FragmentShopsListBinding and the two recover-access bindings.

Why the code refers to an `id_2` nested class is unclear. View ids declared in layouts normally land in `R.id`, and these names follow that scheme exactly. So the cause is probably just the wrong nested class name on every lookup. I still need to confirm in the project's resource class that `R.id` carries each of these names. I also need to confirm that `id_2` has no real meaning anywhere.

I could add an `id_2` holder that aliases `R.id`, or replace the references with literal integers. Both would keep a second, unusual source of ids alive and would drift from the resources. Pointing each lookup at `R.id` keeps the bindings aligned with the layouts and matches how binding code is normally written. The fix is a change of qualifier only. Each view keeps the same id name, and nothing else in the lookup changes.

A few details matter here. Several names are shared across layouts, such as `swipe_refresh_layout`, `lay_top_part`, `tv_order_date` and `tv_order_id`. In `R.id` each of those is one constant, which is fine because each binding searches only its own inflated tree. The declared types still differ per layout. `lay_top_part` is a LinearLayout here but a ConstraintLayout in the shops list, and `swipe_refresh_layout` is a plain SwipeRefreshLayout here but a custom subclass in other bindings. A mismatch there still fails with ClassCastException on assignment, as the comments say, and the id change does not affect that.

The lookup order is untouched, so when several views are missing the one reported stays the same. Root-level views are still not found by `findChildViewById`, as the existing comments note. Those roots are taken by casting `rootView`, which also stays as it is.

Beyond this file, every binding in the module that uses `R.id_2` needs the same treatment, including ones I have not opened yet. A project-wide search for `id_2` should come back empty afterwards. I should also check that each binding imports the `R` from the app's own package.

For tests, compiling the module is the first gate. On top of that I want to inflate each affected layout and bind it without a crash, with non-null fields, for example `tvStatus`, `btnRefresh` and `rvInScroll` on the payment status screen. I also want a test that inflates a layout lacking one of these views. It should check that the error names that view's resource entry, so the missing-view path is still tied to the right id.